The migration generator for MEI activities always reads its spreadsheet from a fixed path under src/main/java and always connects with the hard-coded JDBC driver, URL and credentials. Running it against another database or input file means editing the source. It should be configurable at launch and keep today's defaults.

Right now GeraMigracaoAtividadeMei opens atividadesmei.xlsx at a literal relative path and builds the connection in createConnection from the JDBC_DRIVER, URL_CONNECTION, DB_USER and DB_PASS constants. Nothing can be overridden, so pointing the tool at a test database or a different spreadsheet means a code change. The same pattern is in the sibling generators, and they are getting the same treatment, so I'll use the same property names everywhere: gerador.arquivo for the spreadsheet, and jdbc.driverClassName, jdbc.url, jdbc.username and jdbc.password for the connection.

I'm using System.getProperty with the existing constants and path as defaults. That way the current behaviour stays unchanged when no -D flags are passed, and I don't need a config file or any argument parsing in main. One edge case: a property set to an empty string is passed through as is and is not treated as missing. A test should check that, with nothing set, the defaults are used, and that setting jdbc.url or gerador.arquivo overrides the matching value.